In Sm2CertVerify, the private helper that reads a certificate file into bytes is named toByteArray2. The "2" suggests some other variant exists, but none does. Rename it to a plain, descriptive name so the file reads cleanly. This fits the wider tidy-up of the SM2 code and must not change behaviour.

The helper reads a whole file into one buffer sized from the channel's size, cast to int. It is private and static, so only this class can call it. The calls I know of are the three in the test main, which load the root, sub-CA and end-entity certificates before sm2CertChainVerify. The "2" suffix reads like an alternate version, but no sibling exists, so the name only misleads. I'm renaming it to toByteArray. I'm not adding an overload or extracting a shared utility, because a private method has no outside callers to break, and the other classes being cleaned up alongside this one only get local simplifications.

Before renaming, I'll search the class for any existing toByteArray method so the new name doesn't clash, and update every call site. The file's existence check and the size cast stay as they are. This is a pure rename, so no new test is needed. Compiling and running main should print the same chain-verification result as before.